Japanese-named Grade 2 and Semi-Grade 2 curses in stored spirit slots are wrongly treated as a special single-cap spirit, so they do not merge into grade groups. Storage should group them by grade, like other generic curses, and leave special-spirit matching to real names.

In GetoSpecialTechniqueRegistry, when a name has no exact key, the fallback picks the longest alias of 5 or more characters that contains the name or is contained in it. Only the alias must be that long, not the name. A name like "2級呪霊" normalizes to something as short as "2", which any long alias containing a "2" can contain. So a generic Grade 2 curse resolves to a special technique entry and is handled as a single-cap spirit instead of being grouped. I will make the fallback return null at once when the normalized name is under 5 characters. That keeps "mammo" matching Mammoth and "jogo2" matching nothing. Lowering the alias limit or dropping "is contained in" would be wider changes.

The test for the Test2ProcedureDebugMixin debug path should store 2級呪霊, 2級呪霊 蛙, two 準2級呪霊 slots and a 3級呪霊, then expect three grouped slots with counts 6, 5 and 3. That pins down both that Semi-Grade 2 stays apart from Grade 2 and that nothing is taken as a cap spirit.